The industry type screen does not build. It imports `NonNull` and `CompositeDisposable` from packages that do not exist in the project (`nullability`, `disposables`). It also calls router methods `M()` and `U(...)`, which Conductor's `Router` does not have. Back navigation and opening the work and education screen with the chosen industry need to compile and work again, matching the sibling insurance screens.

Right now `IndustryTypeController` references types and methods that do not resolve. It imports `nullability.NonNull` and `disposables.CompositeDisposable`. The back handler `onNavigationClick` calls `getRouter().M()`. The selection path builds a Bundle with the chosen type under the "IndustryType" key and hands it to `getRouter().U(...)`. None of these match the real AndroidX, RxJava or Conductor APIs. The same broken names show up across other controllers in this feature area, so I'm fixing them consistently. `nullability.NonNull` becomes `androidx.annotation.NonNull`. `disposables.CompositeDisposable` becomes `io.reactivex.disposables.CompositeDisposable`. `M()` becomes `popCurrentController()` and `U(...)` becomes `pushController(...)`.

I'm not touching the Bundle key, because the next screen reads "IndustryType". `RouterTransaction.with` already exists here, so it stays. The remaining `@NonNull` usages probably just need the corrected import. The other affected controllers need the same treatment, and anything else still using these odd names needs a look. For tests, I'd pin down three things: the back click pops the controller, a selection pushes a `WorkAndEducationController`, and its args carry the chosen string under "IndustryType".